MissionActivity exposes four static helpers that each return the same presenter field, one per call site: the trail case, the "more" case, and the two eid-appending branches in the WebView client. The names suggest they return different things, but they don't. That misleads readers and means each new call site tends to add yet another copy. The activity should offer one accessor for its presenter, used everywhere, with no change in behaviour. This matches the same cleanup in MissionEventContentFragment and MyTrackTabFragment, so all three screens follow one convention.

Right now MissionActivity has getPresenterForTrail, getPresenterForMore, getPresenterWithoutQuery and getPresenterWithQuery. Each is a static method taking a MissionActivity and returning missionActivity.mPresenter typed as BaseContract.Presenter. Every caller casts the result to MissionContract.Presenter. The trail branch and the "more" branch in the web view client call getMissionResources on it. The two branches that add eid to service-host URLs call getEid on it, one when the query is null and one when it isn't.

The problem is naming, not behaviour. Four names for one field suggest the activity keeps several presenters, or picks one by context, and it does neither. Someone adding a new URL case would probably copy the pattern and write a fifth wrapper. The sibling screens are getting the same treatment. MissionEventContentFragment folds getPageStartPresenter, getEidPresenter, getMissionPresenter and getDownloadPresenter into getPresenter. MyTrackTabFragment folds getPresenterForDelete, getPresenterForPaging and getPresenterForLoadMore into getPresenter. So I'll do the same here and keep the name the same across the three.

I'm keeping it as a static pass-through that takes the activity, rather than inlining mPresenter at each call site. The callers live in the inner web view client and already go through static helpers like getMissionId and showLostConnection, so the existing style stays. Only the number of accessors changes. I'm also keeping the BaseContract.Presenter return type and the casts at each call site, so the accessor has the same shape as the fragments' versions. Returning MissionContract.Presenter directly would remove the casts, but it would stop matching the sibling helpers. I'm leaving that alone.

The method bodies are identical, so nothing can differ between call sites: same field, same read, same time. The null-query and non-null-query branches still add "?eid=" or "&eid=" exactly as before. The only thing that could break is another caller outside this file still using one of the four old names. I still need to search the project, including tests, for getPresenterForTrail, getPresenterForMore, getPresenterWithoutQuery and getPresenterWithQuery before deleting them. Anything I find moves to getPresenter. A name clash is also possible if MissionActivity or a superclass already declares a getPresenter with a different signature, and I need to check that too.

A test should pin down that getPresenter(activity) returns the same instance as the activity's presenter. It should also check the eid behaviour on the WebView path, with the presenter stubbed to return a known eid. A URL with no query should get "?eid=" plus that value, and a URL that already has a query should get "&eid=" plus that value. For the trail and "more" cases, it should check that getMissionResources receives the mission id, with urlSplit's "id" for trail and an empty string for more.